The runtime proxy's message handler calls the player host through method names that no longer match the host interface: setLoadingProgress, onLoadGameEnd, onNetworkError and onGameStop(int). This happens alongside a wider rename across the game player code, and the module will not compile until it lines up. Each engine message (load start, progress, load end, network error, game stop) should still reach the host with the same meaning as before.

In the handler, each engine message type maps to a call on playerHost. "ge_load_game_start" calls setLoadingProgress(0). "ge_loading_progress" parses the progress field; a missing or non-numeric value is caught and the last stored value is kept. "ge_load_game_end" calls onLoadGameEnd, "ge_network_err" calls onNetworkError, and "msg_game_stop" calls onGameStop(0). The host interface now uses showLoadingView(int), showGameView(), showNetworkError() and stopGame(). Other files are being renamed at the same time, for example getHostAppId becoming getAppId, onLoginFinish becoming onResult, and ErrorType becoming LoadingErrorType, so these old names will probably fail to resolve.

I will only change the call sites and leave the control flow alone. The load-start message still passes 0, and progress still passes the stored field, so a parse failure still shows the previous value. stopGame takes no argument, so the old hard-coded 0 goes away. I need to check that the host implementation of stopGame does what onGameStop(0) did, in particular that it is the same ordinary stop and not some different reason code. The toast branches are left as they are. A test should send each message type to a mock host and check which method is called, including that a non-numeric progress value re-sends the last good value.